Call sites that update only the amount or only the name on the edit-autopayment details model have to name the current value explicitly (usually with `it`). Callers should be able to write the update as if working on the field itself, with all other fields still carried over unchanged.

Today `reduceAmount` and `reduceName` take a plain function from `AmountInputViewState` or `TextInputViewState` to a new one. Each applies it through `let` and copies the result into the details model, so every caller's lambda has to go through the parameter. I want the mapper to be a function with the field state as its receiver. Callers can then write `copy(...)` directly, which matches how field updates read elsewhere. The bodies need no change, because a receiver function type can still be passed to `let`. Other fields stay untouched because of `copy(amount = ...)` and `copy(name = ...)`.

Existing callers, probably in the view model, that use `it` inside these lambdas will stop compiling and need updating. I also have to watch for shadowing. Inside the lambda, unqualified names such as `text` or `copy` now bind to the field state before the outer class, so a name that used to reach a view-model member could silently change meaning. A test should check that `reduceAmount` changes only `amount` and `reduceName` changes only `name`, with every other property equal to the original.